Document types are passed around the app as bare integers: 0 for a document known only by its server id, 1 invoice, 2 credit note, 3 quotation, 4 purchase, 5 receipt, 7 debtor. The same magic numbers are repeated in fetching, the database, the editor, list fragments and dialogs. The meaning sits only in scattered comments, so misreading or mistyping a code is easy. Every place should refer to these types by name, with the behaviour and the stored values unchanged.

In this file, fetchInvoices compares documentType with 3 twice. The first check picks getQuotations over the invoice endpoint. The second decides whether SyncData.updateLastSyncDateQuotation runs. fetchInvoice gives an id-only Invoice the type 0. Other places use the same numbers: AsyncDBInvoice, AppDatabase.getInvoice, DocumentEditorActivity, QuotationsListFragment and DialogPaymentTermFragment. AppDatabase also passes 4 and 5 to getAttachments, and the dialog tests for 7. Nothing ties these values together, so a reader has to trust the nearby comments.

I want a single set of named int constants in the model package, next to StatusType: NONE, INVOICE, CREDIT_NOTE, QUOTATION, PURCHASE, RECEIPT and DEBTOR. Each one keeps its current numeric value. I prefer plain constants to an enum because the values go into Intent extras, Room queries and Java switch statements. The switch cases in DocumentEditorActivity need compile-time constants, so the Kotlin side should probably be const val inside an object. Wrapping the values in an enum would mean converting at every boundary and would risk the persisted data. The values must not shift, since stored rows and attachment lookups rely on them. A small test should check each constant against its literal, and the existing quotation and invoice fetch paths should still branch the same way.